Our calendar drawable provider calls the view's color provider and the shared color-provider prepare step before building every drawable, and type 5 does it twice. None of the drawables use what those calls return. All fills and strokes come from the stored context's colors and the view's stroke width. The result is pointless work each time a drawable is built, and the class stays tied to a color-provider dependency it does not need. I want the provider to build every type with exactly the same shape, fill and stroke, without touching the color provider.

Today the provider switches on `type`, and every branch starts the same way: it calls `view.getColorProvider()` and then `CalendarColorProvider.prepare()`. Type 5 repeats that pair twice. A comment at the top of case 0 asks that every new branch keep the pair ahead of its color lookups. Each branch then builds a `GradientDrawable`. Colors come from `context.getColor(...)`. Types 1 and 5 read `view.strokeWidth` at call time. Type 4 is the only rectangle, and the default handles any out-of-range type, including negatives, with the shift fill.

The problem is that nothing after the pair uses it. The return value of `getColorProvider()` is thrown away. `prepare()` returns nothing the branch reads. The color lookups go through the stored context and its resources, not the provider. So the pair is a ritual the comment asks for, not something the drawables depend on. The duplicated pair in type 5 shows it was being copied mechanically.

The shape of the code suggests a cheaper fix: hoist a single pair above the switch so it runs once. I don't want that. It keeps the class bound to `CalendarColorProvider` for no benefit, and it keeps the misleading instruction alive. I'd rather drop the calls from every branch, drop the comment that requires them, and drop the `app.colors.CalendarColorProvider` import, so the class depends only on the view, the context and the resources. The other branch comments about stroke timing, shape and fallback still hold, so they stay.

The real risk is side effects. If `getColorProvider()` lazily creates something on the view, or `prepare()` initializes shared state, some other code may be relying on this provider to trigger it. I still need to look at what those two methods do and who else reads the state they set up. That way, removing them here doesn't leave another path uninitialized. If something does depend on it, the fix is to initialize it where it is consumed, not to keep it here. Otherwise, output behavior stays put: same colors per type, the oval-versus-rectangle split, stroke width still read at call time, and the same default for out-of-range types.

A test should pin the output of each type. Types 0, 2, 3, 6 and the default are oval fills with their respective colors, and type 4 is a rectangle. Type 1 is a stroked ring with a transparent center, and type 5 has a solid fill plus a stroke whose width matches `view.strokeWidth` at the time of the call. A value above 6 and a negative value should both produce the shift fill. I'd also check that building works when the color provider was never set up or prepared, since that is the dependency being removed.